Some app initializers, such as the survey one, talk to the dependency injector through different names. They use install, bindings, resolve and a static instance(). Injector only offers registerModule, providers, createDependency and applicationScope. Those initializers should work against the injector as it is, without breaking existing callers.

Today Injector registers modules with registerModule and keeps its providers in a providers map keyed by string. It builds missing dependencies with the generic createDependency(type, key). Its companion holds a mutable applicationScope and a lock. The survey initializer reaches the injector through another name and expects install, bindings, resolve and instance() on it. It also expects forType on Keys. I could rename the existing members, but other code probably still calls them by their current names. So I'll add thin forwarding members instead: install calls registerModule, and bindings is a getter over providers typed as a read-only Map. resolve calls createDependency with Any?, because the caller only has a runtime Type and casts the result itself.

instance() goes in the companion with @JvmStatic so Java callers can reach it too. It must read applicationScope on every call rather than capture it once, because that property is a var and can be replaced. bindings is a computed getter for the same reason, so it always reflects the live providers. Keys needs its forType forwarder as well. A test should check that install makes the module's key show up in bindings, and that resolve gives the same result as createDependency for that key. It should also check that instance() returns whatever applicationScope currently holds, including after it has been reassigned.